The change-phone screen has fallen behind the account module's shared APIs. Its controller and fragment still use the old loading-dialog owner, toast, login-helper, view-model and base-fragment calls, so the screen probably no longer builds against the current shared code. Bring the change-phone form in line with the other account flows, such as reset-password, while keeping its behaviour the same: the same checks and prompts, the loading dialog, login after a successful rebind, and the resend countdown.

Right now UpdatePhoneController checks the phone with PhoneValidator and then checks that the code is not empty. It shows a toast and returns on the first failure. Otherwise it shows loading through LoadDialogOwner.showLoading, calls accountViewModel.bindPhone, and in the callback dismisses loading. On success it runs AccountLoginHelper.requestAccountLogin, then toasts the result. The send-code button follows the same pattern with getUpdatePhoneVerificationCode and starts the countdown on success. The problem is naming drift. The view model now offers updateBindPhone(mobile, code) and getVerificationCodeForUpdatePhone. Loading is shown and hidden through the activity extensions showLoadDialog/hideLoadDialog. Resource-id toasts go through showToastRes. Account login is an activity extension.

I'll switch each call to its current counterpart and leave the control flow alone. That keeps the order the comments describe: validation before any view-model call, the dialog hidden before the toast, and login before the toast on success. Separately, the fragment has to implement the view interface the controller reads from: phone, verificationCode, loginButton and sendCodeButton. It also has to move to the property-style base fragment (isDataBindingEnabled, layoutRes, nullable binding) and drop its own lateinit binding. The view getters dereference binding!!, so they are only valid after onFragmentResumed, and onFragmentResumed still throws if there is no binding. The mobile-code save and restore in onResume and onStop should get a second look, to confirm which field it is meant to carry.

Tests should check the following. An invalid phone shows the correct-phone prompt and never reaches the view model. An empty code shows the input-code prompt. Success calls requestAccountLogin before the toast. The loading dialog is hidden on both success and failure. The countdown starts only when sending the code succeeds.